In the official messages screen, when fetching news fails (a network error or an unreadable response), the pull-to-refresh spinner keeps spinning. Load-more gets stuck too, and the page counter advances even though nothing loaded. Failed requests should stop the spinner, and failed later pages should show a retryable load-more failure. A fresh first page should also re-enable load-more correctly.

Right now requestGetData only handles the success path. When getResult returns null, the callback does nothing, and there is no onError override at all. So dataListSwipe keeps refreshing and the adapter's load-more stays in its loading state. The page was presumably incremented before the request, so it also drifts past what is actually loaded. I'll route both failure paths into one small helper, onRequestFailed. It stops the refresh, and when page > 1 it decrements page and calls loadMoreFail, so the user can tap to retry the same page. For page 1 there is no load-more to fail, so I only stop the spinner and leave the list as it was.

On a successful first page I also re-enable load-more and call disableLoadMoreIfNotFullPage. A refresh after an end-of-data state then works again, and a short first page doesn't trigger a pointless load. The onError override has to call super. A test should check several things: an error on page 1 stops refreshing and leaves page at 1, and an error on page 2 restores page 1 and puts the adapter in the failed state.